The image compressor still logs through the long-form `logWarning` and `logDebug` calls, while the project is moving its logging to the short `w` and `d` names. This class should use `w` and `d` so it stays in step with that move and keeps building. Messages, arguments, error recording and compression behaviour should all stay exactly as they are.

Today the compressor checks that the image file exists. If it does not, it logs a warning with the path and returns null. If the file is larger than 1048576 bytes, it logs a warning with the path and size, decodes a bitmap and logs the input size at debug level. It then writes the compressed output, logs the output size and hands any IOException to `recordError`. Files at or under that limit get a debug message and are returned untouched. A separate cleanup method deletes the file behind a URI and logs the result at debug level. Every one of these logging calls uses `logWarning` or `logDebug`, and the logger used here is probably moving to the short `w` and `d` methods alongside the wider renames going on in the project.

I will swap each warning call for `w` and each debug call for `d`, keeping the format strings and arguments as they are. That includes the odd "Removed " + deleted concatenation, which I am not going to reshape here. `recordError` keeps its name, and control flow stays the same. I still need to check that the logger type used here really exposes `w` and `d` with the same varargs signature. A test with a fake logger should confirm that each branch emits the same message and level as before, and that an IOException still reaches `recordError`.